The end-to-end test classes each carry their own private copies of the same small database and hashing helpers: running a statement, reading a single value back, and computing the MD5 hex that the system stores for passwords and keys. The copies differ slightly in signature and behaviour, and some tests borrow another test's helper through static imports. I want one shared set of these helpers for every e2e test, so new tests reuse it instead of copying it again.

Right now UsuarioIT, EsqueciSenhaIT, ServicoIT, ServicosIT, PerfilServicoIT and HorarioExecucaoIT each define their own executar, consultar or md5. The differences matter. ServicoIT's consultar takes only a String and asserts that a row exists. UsuarioIT's returns null when there is no row. HorarioExecucaoIT's executar always binds SERVICO as the single parameter. PerfilServicoIT's executar takes no parameters, yet ServicoPerfilIT and GestorServicoIT import it statically. md5 is written either with HexFormat or with String.format("%032x", new BigInteger(1, hash)). Both give 32 lowercase hex digits with leading zeros, so choosing HexFormat changes nothing for tests that compare against stored values.

TesteNavegador already holds banco(), so I am putting static executar(String, Object...), consultar(String, Object...) and md5(String) there. They bind the varargs in the same order as the "?" markers, and consultar returns the first column of the first row, or null when there are no rows. Because the parameters are varargs, a bare call with no parameters still works. HorarioExecucaoIT now has to pass Integer.parseInt(SERVICO) explicitly. ServicosIT does not extend the base class, so it statically imports executar and md5. ServicoPerfilIT and GestorServicoIT can swap their hand-written ResultSet code for consultar. ServicoIT loses its implicit row-exists assertion: a missing row now yields null, which should still fail its assertEquals checks, but less directly. The existing IT suites should pass unchanged as the test of this work.